The field on ad impressions named `clickTrackers` does not hold click trackers. It holds the asset list shared across every ad in a response. The parser, cache and template code all read it under that wrong name, so anyone maintaining them is misled about what gets cached and substituted. The field and its accessors should be renamed to say what they hold, with behaviour unchanged.

Today the parser hands every `AdImpression` the same `assets` list through `setClickTrackers`, and the comment there says it is shared, not copied. Yet `cacheAd` iterates `getClickTrackers()`, and its doc says it caches "click trackers first". The HTML template substitution loop reads the same list for `${id}` replacement. The `findAsset` doc talks about "the ad's trackers". None of these lists are trackers. They are assets, shared or the ad's own, and the naming invites someone to treat them as tracking URLs or to start filtering them. I'll rename the field, getter and setter on `AdImpression` to `sharedAssets`, `getSharedAssets` and `setSharedAssets`. In this file I'll update the two loops, the parser's set call and the two doc comments so the wording says "shared assets" and "the ad's own assets".

This is a pure rename, so every caller has to move with it. That includes `AdImpression`'s Parcel constructor and `writeToParcel`, and the container view that merges shared assets with `getAssetRequests()` to find the image asset. I'll grep for any other users of the old names, probably in other views or helpers. The Parcel write order stays in the same position, so parcelled data keeps its layout. The shared-list aliasing is left as it is. A test should pin two things. Parcelling an impression must round-trip the shared asset list. Template `${id}` substitution and `findAsset` lookup must still resolve ids from the shared list.